The email receipt screen's scrolling list no longer builds against the shared default padding in LocalDimens, which appears to be a single dimension rather than ready-made content padding. The list should build again and keep even padding on every side, so the layout looks unchanged.

In EmailReceiptFragment, the list passes LocalDimens.current.defaultPadding straight to contentPadding. That parameter takes padding values, one per side, while defaultPadding is probably now a plain dimension, likely because of a change elsewhere in the shared dimens. So the call no longer type-checks. I will wrap the dimension in PaddingValues, using the single-argument form that applies the same amount to all four sides, and add the matching import. I prefer this to changing the dimens type back, because other screens probably rely on defaultPadding being a raw dimension for modifiers and spacing.

The result should equal the previous uniform padding as long as the old value was also symmetric. That is worth checking against what it held before. The verticalBias setting and the 5.dp spacer inside the list stay as they are. Other users of defaultPadding as content padding probably need the same wrap and still need a look. A screenshot test of the receipt screen would pin the insets.